The call-screen activity is hard to follow because several local names say nothing about their contents. In the call-status and finish reports, the signed-in user's id, the stored user id and the record id are held in `sid`, `tid` and `recordid`, so it is easy to swap them when building the request parameters. In the countdown display, the seconds part of the elapsed time is called `single`. Please give these values names that say what they hold. Requests, timer text and toasts must behave exactly as they do now.

`reportCallStatus` and `reportFinish` both read three values. The first comes from `getUserSession().getUserId()`, the second from `store.getString(PrefKey.USERID)` and the third from `PrefKey.RECORDID`. They pass these as the first two and the last argument to `ApiParams.recordFlagParams` or `ApiParams.recordTimeParams`. The names `sid` and `tid` hide which side of the call each id belongs to. The session user is probably the teacher in this activity, so I will call it `teacherId`. The stored `USERID` becomes `userId`, and `recordid` becomes `recordId` in normal camel case. Argument order stays exactly as it is, because the meaning of each `ApiParams` position lies outside this activity. I am only relabelling, not reinterpreting what gets sent. The URLs, the handler codes 1024 and 1025, and the two empty time strings stay the same.

In the timer tick, `single` holds whole seconds past the elapsed minute, computed as (3600000 − remain − 60000 × elapsedMinute) / 1000. Calling it `second`, with `secondStr` for its padded form, matches `hourStr` and `minuteStr`. The worked comment uses the name, so it has to change with it, or it will point at a variable that no longer exists.

I notice that `hour` divides `elapsedMinute` by 60000. That is odd for a value already in minutes, and it keeps `hour` at zero for any realistic session. I am not touching it here. Changing it would change the output, and this work is meant to have none. It deserves its own look.

Nothing outside these two methods and the tick block should change, because all these names are locals. A test should pin down that the parameter maps from both reports are identical before and after, given the same session and stored values. It should also confirm that a remain of 3,475,000 still renders as "00:02:05" and sets `elapsedSeconds` to "125". The five-minute toast at 300000 should keep firing as before.